For pages whose route has no content yet (the feature pages, kaimonolink-web-view, gameofferwall-mychips), the nav graph ends up empty. NavHost needs its start destination to be in the graph, so such a route must still be registered, even though it shows nothing.

In NavGraphContent, the branch for routes that have no matching content returns Unit.INSTANCE at once. So NavGraphBuilderKt_composable_default is never called for that route, and the graph stays empty. When that route is the start destination, NavHost has nothing to start on. The other branches each pick a content lambda and a key, then fall through to one shared composable registration using route.getRoute().

So this branch should fall through as well, not return. I give it an empty content lambda, (scope, entry, composer, changed) returning Unit.INSTANCE, and a key of 0. That keeps a single registration path and avoids a separate registration call. The key 0 is only a group key for ComposableLambdaImpl. It probably needs a look to confirm it doesn't clash with other keys, as the existing keys include large hashes like 1046531722 but also small ones like -3, -4 and -5. A test should check that each of these content-less routes is present in the built graph. It should also check that navigating to one, including as the start destination, renders nothing and does not fail.